When a sale line is sold with a discount, the saved receipt item should keep the line's price before the discount, its discount type, its rate and its amount. This includes a discount held at the minimum, so stored receipts show what was actually given and match the printout.

The sale test sells two units of Mleko at 4.00 with a discount that is held at the minimum. It only checks that the Receipt row for PA/1 has TotalBrutto 7 and that the printout reads "2 x 4.00 = 7.00". Nothing checks the ReceiptItem row. The document built in Receipt probably does not carry the line's SellPrice or its discount fields, so the stored line likely loses the pre-discount price. I plan to fill SellPrice, DiscountItemType and DiscountItemValue on the line from the item's own toProperties() record rather than recompute them, so the saved values stay the same as what the item already holds.

The tricky case is the clamped discount. The stored rate has to be the effective one, 0.50 off 4.00, which is 12.5%, and not whatever the cashier first asked for. The test should pin one ReceiptItem row with SellPrice 4, DiscountType 1, Discount 12.5 and DiscountAmount 0.5, next to the existing total and printout checks.